The composition type in app.controls is spelled PfkComposition, while the timeline type it is built from is PFKTimeline. The mixed casing of the same prefix makes the code harder to search and read. The type should be named PFKComposition to match, with every use, import and comment in the app updated.

The composer builds a scene, wires an AndroidCompositionRenderer into it, sets a frame rate of 30.0, and wraps the result in a PfkComposition. That same type is imported and used in CompositionHolder, in the trim screen's seek action and flow collector, and in TimelineCompositionFactory, which takes a PFKTimeline and returns the composition. The only issue is the prefix casing: the PFK prefix is all capitals in PFKTimeline but mixed-case here. I'm renaming the class itself instead of adding a typealias. An alias would leave two names in use and would not fix the mismatch.

In this file, the import, the two return types and the constructor call change. Behavior stays identical. The lock around the build, the frame rate and the renderer setup are untouched. Every other reference needs the same update, including KDoc and inline comments, so searching for the old name finds nothing. A local variable named pfkComposition can stay, because it follows normal camelCase. Verification is simply that the project compiles and the existing trim and playback tests still pass.